Job 17 is only half covered by tests today. The existing check confirms that the asset matrix's value column header ends in "%" when percent mode is on. Nothing yet checks the other promised behaviour. Clicking a row title in the matrix should list that row's positions below the matrix. In percent mode the cells should show each risk currency's share of the row rather than amounts. A test should load a real customer's matrix in the form, click a row, and check both the listed positions and a percent cell, so these behaviours cannot quietly regress.

The test class covers jobs 17, 22, 24 and 26. For job 17 it has one test. That test sets AmountMode.PERCENTAGE on the session filter and checks that the localized header of the value column ends with "%". This only exercises the session object. It never builds AssetPositionMatrixPanel, never loads data, and never looks at the drill-down from a matrix row to its positions. So a broken selection listener or a wrong percentage calculation in the cell renderer would go unnoticed. I want a second job-17 test that drives the real form.

The plan has five steps. Create an AssetMatrixOverview on client.assets and wrap it in AssetPositionMatrixPanel. Point the filter at a known customer by setting "assetOwnerId" to CustomerGUID(2) through ObservableEntity.setProperty. Find the panel's tables. Select a row. Then switch the mode combo to percent. For the sample data I expect the matrix to hold Geldmarkt, Liquidität, Aktien and a total row for Beispiel Holding AG, which makes four rows. After selecting index 1, the positions table should hold a count row, Liquidität, Geschäftskonto and Fremdwährungskonto USD, again four rows. Both numbers come from the fixture data, so I will note them in comments next to the assertions.

Loading is asynchronous, which is the main risk. I will poll on the test thread with Thread.sleep(25). For the matrix I loop up to 400 times, until the query context's table reports LoadState.LOADED and the first table has four rows. Waiting on LOADED alone is not enough, because the Swing model may lag behind the item list. After the click, the positions table has no load state I can rely on, so I poll up to 200 times until its row count is non-zero. Every assertion and every click or mode switch on a component goes through SwingUtilities.invokeAndWait, while the polling loops read the row counts on the test thread. Before the click I assert that the second table is empty, so the test proves the click is what fills it.

To find components I walk the container tree. I collect JTables in order, so index 0 is the matrix and index 1 the positions list. That ordering depends on how the panel is laid out. If the layout ever puts the positions table first, the test needs adjusting, and I should check this when I first run it. The class already has a tables(Component) helper, but it only counts, so I need a collecting variant. For the mode switch I do not want to hard-code a component path. I will gather every JComboBox and pick the one with exactly two items whose second item is AmountMode.PERCENTAGE, then select index 1. Setting the session filter directly, as the first test does, would skip the UI path that users actually take.

For the percent check I render cell (3, 1), the total row's first currency column, with prepareRenderer and read the JLabel's text. I assume the renderer is a JLabel. In the fixture CHF 184'000.00 out of 309'839.54 gives "59.39%", with two decimals and no space before the sign. This value also pins down the formatting, not just the arithmetic. The renderer picks up the mode change synchronously inside the same invokeAndWait, which probably holds because the mode comes from the filter and no data reload is needed.

No production code changes. The test needs new imports for ArrayList, List, JComboBox, JLabel and CustomerGUID. I will also widen the class Javadoc to say that job 17 now covers the rows' positions.